The text watcher on the resume specializations search field does not work with the specializations view model. It reaches into the view model and its state through names whose meaning is unclear, and it uses members the view model keeps private. The expected behaviour is this. Typing non-blank text sends the query to the view model's search stream and turns search mode on once. Clearing the field turns search mode off. Every other part of the saved state (results, selection, groups, button progress) must stay as it is. This matters because the picker's search is driven entirely by this watcher.

Right now the watcher reads `viewModel.uiState`, `viewModel.savedStateHandle` and `viewModel.searchQueries` as raw fields. It calls methods whose intent is unclear (`h`, `d`, `b`, `e`, `j_2.o`), reads a `searchActive` flag, and calls a static `ResumeSpecializationsUIState.copy` with a trailing 30. Read as a bitmask, the 30 seems to mean "keep every field but the first". On the view model, `savedStateHandle` is a private constructor property and `createDefaultState` is private, so the watcher cannot reach either one. The fragment also declares its view model type as `Any`, which means `fragment.getViewModel()` is not really typed as `ResumeSpecializationsViewModelImpl`.

I plan to rewrite the watcher against the Kotlin-facing API. That means `getUiState()` as `LiveData<ResumeSpecializationsUIState>`, `getSavedStateHandle()`, `getSearchQueries().onNext(...)` on the PublishSubject, `getValue()`, `isSearching()`, and `get`/`set` on the SavedStateHandle. The blank check becomes `StringsKt.isBlank`, so text made only of whitespace counts as empty and leaves search mode. I can't rely on the copy-with-defaults helper from Java, so I call the data class `copy` with all five arguments. Only the search flag changes; the others are passed through from the current state. The order I use is isSearching, specializations, selected, groups, isButtonProgress. I still need to confirm it matches the constructor declaration, because a swapped pair would compile fine if the types happened to line up. The view model needs matching changes: `savedStateHandle` becomes a public `val` and `createDefaultState` becomes public. The fragment needs to be typed on `ResumeSpecializationsViewModelImpl` and read `isSearching`, `specializations`, `selected` and `groups`.

The existing logic stays as it is. The query is emitted on every non-blank change, but the state is written only when search mode is off. Clearing the field writes only when search mode is on. A null `uiState` value means nothing is written. A missing "state" entry falls back to `createDefaultState()`, so there is always a base to copy from.

A test should check five cases. Typing into a non-searching state emits the query and stores a state with `isSearching` true and every other field equal. Typing while already searching emits the query but does not write the state. Clearing while searching stores `isSearching` false. Clearing while not searching writes nothing. Input made only of whitespace behaves like clearing.